The tutorial screen misbehaves when it is shown again or torn down. Its slide pages are managed by the activity instead of by the tutorial fragment itself. Closing it can also crash when the narration sound player was never created. The tutorial should reopen cleanly and close without errors.

The tutorial fragment builds its ScreenSlidePagerAdapter from mainActivity.getSupportFragmentManager(). So the page fragments belong to the activity, not to Fragment_Tutorial. When the tutorial is removed and shown again, the old page fragments probably stay attached to the activity's manager. The adapter then reuses stale or detached pages, and a nested ViewPager can show blank pages or throw. The fix is to use getChildFragmentManager(). That ties the pages' lifecycle to this fragment, so they are destroyed and rebuilt with it. Keeping the activity manager and removing pages by hand would be more fragile.

The cleanup for speachSounds is already inside a try block. A comment there says isPlaying() throws IllegalStateException on an already released player, and the handler calls release() again. A null player is a different case. If no sound was ever created, isPlaying() throws a NullPointerException, which that handler probably does not catch. An early return when speachSounds is null covers it. A test should leave and reopen the tutorial, and close it before any audio plays.